The test harness that drives the app under Robolectric can't yet exercise several real flows. There is no way to open an arbitrary intent as a launch, the way a deep link or "am start" would. A permission prompt can only be answered with "allow", never "deny" or "deny, don't ask again". A web page's script can't call back into the app through its JavaScript bridge. And an intent with CLEAR_TASK plus NEW_TASK doesn't close the existing activities.

Tests of the in-app browsers, of permission refusal and of logout-style restarts need all of this to reflect what happens on a device. The interactive launcher also needs "deny" and "js" commands.

Right now the driver can launch the app only through its default `start()`. It can allow permissions with a static helper that reads the activity's last `PermissionsRequest` and reports a result for each requested permission. The activity-stack logic in `open` already handles singleTop, singleTask and CLEAR_TOP, but it ignores CLEAR_TASK. So an intent carrying NEW_TASK plus CLEAR_TASK just stacks the new activity on top of the old ones. On a device those old ones would be torn down first. That is the real bug here; the rest is missing capability.

For launching, I want a `start(Intent)` that calls `open(intent)` and then lets the looper run. That mirrors `am start` for an activity or a deep link's VIEW intent, and the launcher can reuse it.

For denial, I'll mirror `allowPermissions` in two forms. The instance form waits until the current activity has requested something, answers, and runs the looper. The static form is what the launcher calls, since it holds an activity rather than a driver. Denial has to do three things:
- mark the permissions denied on the application shadow;
- set `shouldShowRequestPermissionRationale` on the package manager shadow to the opposite of `neverAsk`, because "don't ask again" is exactly what turns the rationale off;
- hand `onRequestPermissionsResult` an array filled with `PERMISSION_DENIED`.

If nothing was requested, I'll throw an `IllegalStateException` rather than fail silently.

For the web bridge, I'll find the `WebView` in the current activity's decor view by walking the view tree. I'll look up the object registered under the given name through `ShadowPageWebView.getJavascriptInterface`, and invoke the named method with one String argument. I'll reflect on `getMethod(method, String.class)` and refuse methods lacking `@JavascriptInterface`. A real page can't reach those, so a test shouldn't be able to either. The single-String signature covers handlers like the hybrid site's callbacks. If some bridge method takes other parameters, `getMethod` will fail loudly, which I prefer over guessing. I'll also expose `page()` returning the shadow of the shown web view, or null, so tests can read the loaded URL, status, title and text. The tree walk goes into a package-visible `webView(View)` helper.

For CLEAR_TASK, I'll only act when NEW_TASK is also set, as the platform requires. I'll pop the stack from the top, pause and stop just the first (topmost, resumed) controller, and destroy every one of them. Then I'll return false so the caller creates the new activity fresh. Checking this before the singleTop/clearTop search matters; otherwise an existing instance of the same class could be reused instead of recreated. An empty stack simply falls through to creating the activity.

Outside this file, the launcher needs "deny [never]" and "js <object>.<method> [argument]" commands, and its prompt hint should mention deny. A test class for the agreement browser and the hybrid page will use `page()` against the replacement server.

Tests should pin down:
- after `denyPermissions`, the permission reads as not granted and the rationale flag follows `neverAsk`;
- `callPage` rejects an unannotated method;
- a CLEAR_TASK+NEW_TASK start leaves only the new activity, with the old ones destroyed;
- the consent link opens WebBrowserActivity with the expected URL, title and hidden progress bar.